The customer app gets no push notifications. Firebase is never set up when the app starts, so no push token is ever obtained and push delivery cannot work. Firebase should be ready from app start so the device can get its push token and receive push.

Today RushApplication only sets prefKeyName and the network component, and it has no onCreate of its own. The messaging service now calls FirebaseMessaging.getInstance().token and hands the token to a listener. That call needs a default FirebaseApp to exist. Gradle builds normally get one from an init provider merged into the manifest. This build's manifest leaves that provider out, so nothing creates the default app and getInstance would probably fail. The simplest fix is to override onCreate, call super first so BaseApplication's setup still runs, and then call FirebaseApp.initializeApp(this), which reads the google_* resources.

I prefer this to adding the provider back, because I don't control this build's manifest merging. The google_* resources still need to be present. On devices without Google Play services the token never arrives, and the listener is simply never called. A test should start the app and check that fetching a token does not throw.